When the audio player is torn down, the process-wide audio holder still points at the old session, so later code can see a player that no longer exists. The engine's audio-player teardown should leave the holder with no session. Separately, building an EPUB audio publication should read the publication's hash signature from the shared publication base type, now that the signature is exposed there. Both the audio publication and its media timeline must carry that same signature. The WP audiobook load path also needs to carry a hash signature.

Today `AudioTimelineManager.session` has a private setter, and the doc comment says only `switchSession` writes it, under `mutex`. That means `AudioReadingSystemEngine.destroyAudioPlayer` has no way to drop the reference. After a destroy, `session` keeps pointing at a dead `AudioPlayerImpl`, and anything that checks it gets a false picture. The smallest fix is to drop `private set` so the engine can null it, and to rewrite the comment to name both writers. I could instead add a clearing function that takes the mutex. That would likely need to suspend, though, and `destroyAudioPlayer` is probably not a suspend function. The catch is that the clear then happens outside the mutex, so its interaction with a `switchSession` running at the same time still needs a look.

In the EPUB audio publication builder, the signature currently comes from `epubPub.sourcePublication.getHashSignature()`. I'll read it as the `hashSignature` property of `Publication` instead, by casting the source publication. This applies to both `EpubAudioPublicationImpl.hashSignature` and the timeline's `publicationHashSignature`. The cast throws if the source is ever not a `Publication`, so I should confirm that every EPUB path produces one. The WP audiobook side gets a load config that carries `readingSessionOptions` and `hashSignature` alongside the resource provider and entry point. Callers of `loadWpAudioPublication` will need updating.

Tests should pin down three things. `session` must be null after `destroyAudioPlayer`. It must still be set correctly by `switchSession`. The audio publication and its timeline must report the same signature as the source publication.